HotwordFlagReader is imported from three different packages across the codebase: speech.hotword, speech.config and speech.settings. Every caller should get it from one consistent location, so that the class has a single home. That keeps the build coherent and makes future moves less error-prone.

Right now this file imports HotwordFlagReader from com.google.android.apps.gsa.speech.hotword. Other callers, including dagger factories and members injectors, pull the same name from speech.config or speech.settings. So there are three import paths for what should be one class. The likely cause is that it was moved more than once and callers were only partly updated. The reader is about flags, not hotword detection as such, and not general config or user settings. So I'm settling on com.google.android.apps.gsa.speech.flags as its single home rather than picking one of the three existing packages.

In this file the change is only the import line. Usage stays the same as long as the class keeps its name and public API in the new package, which I still need to confirm. Every other file importing from the old packages has to switch too, generated dagger code included, or the build breaks. Any remaining copies of the class in the old packages need a look, and probably removal. A full compile of all modules is the real check here: no reference to the old packages should remain.